A single result type serves both licence re-checks and activations. Activation results still carry a verdict and status text they never use, and a bare, meaningless result can be built. Re-check answers and activation outcomes should be distinct types so callers cannot mix them up.

Today `LicenseResult` is an open class with a `verdict` that defaults to `LicenseStatus.UNKNOWN` and a `status` string that defaults to empty. `LicenseVerifyAction` builds it directly: a bare `LicenseResult()` for a malformed key or a failed request, and `LicenseResult(baseStatus, status)` or the "unsigned_answer" form otherwise. `LicenseValid` and `InvalidResult` extend the same class, so activation outcomes inherit two fields that mean nothing for them. I am moving the re-check data into its own answer type with the same constructor shape and defaults. `LicenseResult` becomes an abstract class with no fields, so only the activation subclasses can exist. The `LicenseStatus` import in this file is then unused.

A plain sealed hierarchy holding both kinds was an option, but re-check callers should not have to match on activation cases. `LicenseValid` and `InvalidResult`, and any caller that reads `verdict` or `status` from an activation result, still need a check against the bare supertype. Tests should pin down three things: a malformed key yields UNKNOWN with an empty status, an unsaved token yields UNKNOWN with "unsigned_answer", and the action's return type is the new answer type.